Placing a buy or sell order cannot be done without a plan price, because the model's order method requires a non-null price string. Some orders carry no price. Callers should be able to pass a missing price and have the order request go out anyway.

Right now `sellOrBuy2` in `BuySellModel` takes `planTradePrice: String`. It passes it straight to `HttpApiFactory.getNewStockApi().sellOrBuy(...)` and observes the result on the Android main thread. The non-null type forces every caller to make up a string even when there is no meaningful price, probably for order types that don't use one. The fix is to make the parameter `String?`. Everything else in the signature stays as it is. I'm not adding a default or substituting an empty string in the model, because that would hide the difference between "no price" and "empty price" from the API.

`BuySellPresenter.submitOrder` has to take `String?` as well, or the nullable value can't reach the model. I still need to check that the `sellOrBuy` API declaration accepts a nullable price, and how the request serializes a null field. A test should confirm that a null price reaches the API call unchanged and that a normal price string still passes through untouched.